The trusted device list screen still calls the old names on the shared helpers: the plain string lookup on the strings manager and the old lifecycle-binding call on the observable helper. The rest of the screens are moving to the current base-activity and helper APIs, so this screen has to follow. Its visible behaviour must not change. The password-dependent placeholder text should still be chosen the same way in onCreate and onResume, but now read through the online-aware strings lookup. Every view-event subscription should still end with the activity's lifecycle.

This activity does two things with the shared helpers. In onCreate and again in onResume, it reads the cached user profile from the session manager's profile data store and sets viewModel.placeholder. If userInfo is null or is_password is false, it uses resource 2131952351. Otherwise it uses 2131952350. The lookup goes through stringsManager.getString with the view model's context. In onViewEvents it opens seven event streams: loading, start-activity, show-message, delete-device dialog, change-password warning, permission, and finish-activity. Each one is filtered by type and composed with observableHelper.bindLifecycle(this, null), and each disposable goes into compositeDisposable.

The same migration is going through the other activities. KycBasicInfoFirstAct, WithdrawCommitInfoAct and PerpTPSLManagerAct all move from observableHelper to mObservableHelper.lifecycleTransformer, and the latter two also move from stringsManager.getString to getOnlineString. PerpTPSLManagerAct also picks up mMarketManager, mExceptionManager, observeEvents and postEvent. WithdrawCommitInfoAct was already calling lifecycleTransformer, but on the old field name. So the helper is probably exposed on the base class as mObservableHelper now, and lifecycleTransformer is the method to compose with. Old call sites like this one need updating to match. I still need to check whether the old field and method remain anywhere, or whether their removal is what forces this change.

The change is a mechanical one-for-one swap. Every bindLifecycle(this, null) becomes mObservableHelper.lifecycleTransformer(this, null), with the same arguments. Each getString(context, id) becomes getOnlineString(context, id), with the same context and the same numeric ids. I am not restructuring anything. Two things look like cleanup candidates: the duplicated placeholder block in onCreate and onResume, and the redundant `if (event !is …)` checks after the filters. Touching them would widen the change beyond an API alignment, so I leave them as they are. onResume deliberately resets the same value so it is refreshed when the user comes back from the background. This activity's eventManager already uses observeEvents, so unlike PerpTPSLManagerAct it needs no change there.

The placeholder rule must stay exactly as it is. A null userInfo takes the same branch as a user without a password, and only a non-null profile with is_password true gets 2131952350. Both the onCreate and onResume copies have to change together, or the text could differ after a resume. One semantic point needs checking. getOnlineString probably prefers server-delivered text and falls back to the bundled resource. I should confirm it never returns an empty string when no online value exists, because that would blank the placeholder.

For the subscriptions, the passive argument stays null, and each stream is still added to compositeDisposable. So disposal happens both through the lifecycle transformer and through the composite. I should check that lifecycleTransformer ends the stream at the same lifecycle point bindLifecycle did. If it binds to a different event, onResume-driven screens could lose or duplicate events. The permission stream still listens on AccessControlHandler as its source class, and that stays unchanged.

A test should check three cases for the placeholder after both onCreate and onResume. A null profile gives the 2131952351 string. A profile with is_password false gives the same. A profile with is_password true gives the 2131952350 string, and in every case the text goes through the online-aware lookup. It should also check that every event type posted for TrustedDeviceListAct is dispatched while the activity is alive. Nothing should be delivered after destruction, so subscriptions are not leaked across recreation. Finally, the module should compile against the updated base class with no leftover references to observableHelper or bindLifecycle.